Several UI test classes each carry their own private copy of the same helpers: tapping a view past the app's click guard, reading the current toast, and finding a view by its exact text. The copies can drift apart. The tests should share one version of each helper.

SyncDatabaseExportTest defines a private findText(view, text). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. That is its only use of View, ViewGroup and TextView. The other job tests each repeat tap, which resets k4_2.a and then calls performClick, and all but ReadingCalendarJobsTest repeat toast, which reads the "zs_center_toast" tag. TestProgram is becoming their shared home for those two. For findText I'll import a top-level findText from com.galletia.zsread.modules.browser. It probably already exists there for the browser tests, though I still need to check that it has the same exact-match, first-hit, depth-first behaviour. If it does, one definition serves both.

Once the private helper and its three view imports are gone, nothing else in this file changes: the export test's steps and the backend stop in finally stay as they are. To check the move, this test and the other job tests should still pass with the shared helpers in use. That shows the lookup finds the same button and the taps still get through the click guard.